When the sample video behind Share fails to download, for example because the server doesn't have it, the preview screen still acts as if it succeeded. It scans and shares a missing or half-written file and gives the user no message. A failed download should share nothing and show a short toast saying the video could not be downloaded.

Today VideoDownloadTask.doInBackground only prints an IOException and returns null either way. onPostExecute never looks at that result: it dismisses dialog 1 and then scans mediaPath, and DownloadScanListener probably goes on to share it. So a failed download still shares, possibly a partial file left in VideocallyEffect. I'll have doInBackground return mediaPath on success. On IOException it returns null and deletes the partly written file. onPostExecute then checks for null and, if so, shows "The video could not be downloaded" and stops before scanning. I'm not adding a separate error flag, because the task's String result is already there and unused. The effect-download paths also swallow exceptions and leave their dialog up, so those catch blocks should dismiss the dialog and say "The effect could not be downloaded".

In the share test I'll point effect.vedio_url at "missing.mp4" and open a preview. I'll click share and wait for that toast. Then I'll assert that no activity was started, restore the url, and let the existing success path run.